In the app chooser dialog for customizing quick icons, if I type a search term before the installed apps finish loading, the list shows every app instead of only the ones matching my text. The search I already typed should be applied once loading completes.

Right now loadInstalledApps builds each CustomizeQuickBean on a background thread and adds it straight into appList. It then calls sortAndMarkFirstLetters and postRefreshAppList from that same thread. That refresh probably shows the full appList and ignores whatever is already in the search box. On top of that, appList is being changed off the UI thread while the dialog may be reading it. So a query typed during loading gets replaced by the unfiltered list.

My plan is to collect the beans into a local list on the worker thread and keep the pinyin work there. Then, inside activity.runOnUiThread, I add them to appList, sort, and call filterApps so the current text is applied. AppSelect4QuickStartDialog has the same issue and gets the same fix. Tests should type "Ma" or "QQ" before loading finishes and check that only the matching names are listed.